Car mode never turns on by itself today. When a car the user has marked connects over Bluetooth, or Android Auto connects, or the motion looks like driving, nothing happens. Car mode should follow those signals, and starting it should open the car screen, so drivers don't have to fiddle with the phone.

The player's Koin module already holds the context engine, the output device monitor (AudioRouteMonitor), the playback controller and the car session signals. Nothing in it provides car mode, so the start has nothing to run. The controller needs the settings holder with car memory, the event logger's device mode where it records the way of travel, and the app scope. It also needs a callback for changes, which should go to the device log. I register it as a single with `get()`, `get()`, `get<AppScope>()` and `CarModeController.logChanges`. One instance matters here: the start and any test must see the same state and signal channel.

The start then fetches the controller and the AudioRouteMonitor from the root scope and calls start. That avoids building the controller there by hand. The `AppScope` type hint probably has to be explicit so Koin resolves the app scope and not some other CoroutineScope. The module's doc comment should mention car mode too. A test under Robolectric should mark a car, make its audio device present with the address in a different letter case, and then check two things: car mode ends up on and auto-started, and the car screen intent ("musicapp://car") is launched.